When an order comment has several pictures uploaded, the presenter gathers the upload results for each index. Once every index has reported, it discards them without telling the view. The view never learns which pictures uploaded successfully. It should receive each index's results, keyed by name, before they are cleared.

Right now the upload callback casts the tag to an int index and stores the result list in resultsByIndex. A repeated index overwrites its entry, so it does not count twice. When the map's size reaches count, the presenter simply clears it. That last step is the bug: the collected results are thrown away and view.upLoadPicSuccess is never called for them. I'll walk the map's entries before clearing. For each index I build a HashMap from result name to UpLoadPicUrlResult and pass it, together with the index, to view.upLoadPicSuccess. Reporting only once all indices have arrived keeps the existing batching intent, rather than calling the view per response.

Duplicate names within one index's list collapse to the last entry, which is probably fine for picture names. The loop has to finish before resultsByIndex.clear() runs. A test should upload count distinct indices, including one repeated index. It should check that the view gets exactly one success call per distinct index, with correctly keyed maps, and none before the count is reached.